The overlay's quantity and cart state does not update while it is on screen, because it never observes the host's lifecycle. Also, when the same product comes back after its product row was hidden, the row stays hidden and is not rebuilt. Both should work.

Today onAttachedToWindow only calls super, so mQuantityObserver is never attached to a lifecycle. Quantity changes for the product never reach the view. I plan to get the lifecycle through LifecycleProvider.lifecycleForContext(getContext()) and add the observer when the result is non-null. The null check matters because the view can be attached in a context with no lifecycle. I still need to look at whether onDetachedFromWindow removes the observer. If it does not, repeated attach and detach may register it more than once or leak it.

The second problem is the guard in the update path. It rebuilds the row only when isSameProduct is false. If the same product is set again after the product row was hidden (for example after the overlay text was shown), nothing rebuilds it. So I also rebuild when isProductViewVisible() is false. mUIProductWithQuantity stays assigned before transitionToState() runs, since that method reads it. Tests should cover re-setting the same product while its row is hidden, which should rebuild and show the row, and re-setting it while the row is visible, which should not rebuild.